The binding classes call the image and click adapters through several overlapping holders: app.imageload.BindingAdapters, util.BindingAdapters, binding.BindingAdapters, ClickBindingAdapters and UtilityMethod. This makes it unclear which implementation actually runs. Image loading should go through the single image adapter object, and click and visibility helpers should go through the view adapter object.

This binding's executeBindings calls BindingAdapters.loadUrlAsync from app.imageload on ivImage whenever any bit of mask 0x3 in dirtyFlags is set. The call passes imageUrl, a null placeholder, three false flags and 0. The image loaders now live in the ImageBindingAdapters object in that package. So I point the call there and swap the import, keeping the same arguments. The null URL and null placeholder still pass straight through, and the mask stays unchanged. I don't use the new top-level ImageView.loadUrlAsync(url) extension. It drops the flags and the trailing 0, and a Kotlin top-level function is awkward to call from Java, so the full static-style call keeps the behaviour clearly the same.

Other binders change the same way. DealStore, TrendKeyword and MarketingChannelItem move to ImageBindingAdapters. The setup-profile binder sends clicks and setVisibleIf to ViewBindingAdapters and loadUrlCircleAsync to ImageBindingAdapters. The Java binders probably need @JvmStatic on these members, which still needs a look. A test should check that ivImage gets loaded for a URL and for null after invalidateAll.